The scripting environment raises its ScriptingException errors with bare numeric codes (1002, 1004, 1005, 1006) written inline at each failure site: changing the working directory, setting trace levels, opening trace files, ending traces, and creating servers. Readers have to know what each number means, and nothing stops a site from quietly using the wrong one. The code should name the error categories it already raises, using the project's existing named error codes. Scripts and callers must see exactly the same codes as before. The comments that cite the old numbers should be updated to match.

Right now every raise in this class builds a ScriptingException from a literal integer. 1005 appears when the new current directory does not exist and when a trace file cannot be opened, both in the global traceBegin path and in the per-session path where the exception is kept in openError. 1004 appears whenever a trace handler is missing: the global traceFileHandler or the session's entry in traceSessionFileHandlerMap. 1002 appears when Level.parse rejects the level string, whether by IllegalArgumentException or NullPointerException. 1006 covers every reflective failure in server creation, plus unknown names in getServerClassName.

The problem is readability and drift, not behaviour. The same number is copied by hand into many places, and a comment near the console trace level even says "become error 1002", which ties the documentation to the literal. I want each site to say what kind of failure it is. The mapping I plan is Error.INVALID_FILE for 1005, Error.TRACE_NOT_FOUND for 1004, Error.ILLEGAL_ARGUMENTS for 1002 and Error.SERVER_CREATION for 1006. No other file is touched, so these names have to already be reachable from this class. Before relying on them I still need to check where Error is declared, that it resolves here without an import, and that ScriptingException takes it in place of the int.

An alternative the code invites is private static final int constants at the top of this class. I prefer the shared Error type, because callers and other scripting classes can then refer to the same names, and codes cannot fork between files. I am also not changing the structure, such as folding the duplicate IllegalArgumentException and NullPointerException catches, or the five near-identical reflective catches in server creation. Those are separate cleanups, and keeping each catch body identical apart from the code makes this step easy to review.

The main edge case is numeric compatibility. Scripts may inspect the error code, so each Error constant must carry exactly the value it replaces. If Error is an enum, ScriptingException must still expose the same integer. I need to confirm that, not assume it. Messages stay byte-for-byte the same, including the double space in the "Trace log not initialized. Call traceBegin() first" variants. I am also not touching the control flow that relies on raise always throwing, such as the trace-ending code that proceeds past the null check and the unreachable return(null) in getServerClassName.

Alongside the codes, I will update the comments that name the old numbers. The Level.parse comment should say these become ILLEGAL_ARGUMENTS errors. The reflective-failure comment and the getServerClassName comment should refer to SERVER_CREATION. Otherwise they point at numbers that no longer appear in the file.

For tests, I want each failure path to show that the raised exception's code equals both the named constant and the old integer. That means a nonexistent directory for setCurrentDirectory, an unknown level string and a null level for each trace-level setter, setting a file or session level before traceBegin, and an unwritable trace file path. For servers, an unrecognized server name should still yield the old 1006 value with the "Unknown server" message. Pinning the integers as well as the names guards against a constant whose value silently differs.